The legacy screen tests carry their own copies of two helpers: one that runs the main looper until a condition holds, and one that takes the next started screen and checks its class. The account and quiz test support classes have near-identical copies, so a fix to one can be missed in the others. The legacy tests also probably fill in the second registration step field by field in more than one place. I want the legacy tests to rely on the shared test support for waiting and for started screens, and to complete the second registration step in one place.

Right now `Legacy` has a `waitFor` that wraps `AppTestSupport.waitFor`. On each poll it idles the main looper for 16 ms, then checks the condition. `sentCode` uses it to poll the server's `SmsCode` class until a code for the phone appears. `Legacy.next` waits until `peekNextStartedActivity()` is non-null, pops the intent, and asserts that it has a component whose class name is the expected one. `Account` has the same pair almost line for line. `QuizSupport.started` is a third version of the started-screen check. The duplication sits in each test package's own support class.

I'd rather have one shared place than three local copies. The shared support already exposes `await`, and the new `AppTestSupport.started` is built on it. So `sentCode` can call `AppTestSupport.await` directly, and the local `waitFor` and `next` can go. Before I depend on this, I need to confirm that `await` advances the main looper and its clock the way the local wrapper did, because `sentCode` and every screen wait rely on posted work running. The shared `started` compares class names through `target`, which returns "" for an intent with no component. That gives an assertion failure with the class name in it, where the old `assertNotNull` failed without one. With `next` removed, `assertEquals`, `assertNotNull`, `shadowOf`, `Looper`, `Intent`, `Duration` and `BooleanSupplier` are no longer used in this file, and those imports should go.

The second registration step gets a helper that takes the started activity and a name. It sets `edit_name`, sets `edit_pw` and `edit_pw_cfm` to the same "pass1234", checks `radio_female` and `checkbox_terms`, selects position 1 of the `user_acquisition` spinner, and clicks `finish_btn`. One subtle point concerns the spinner. A selection change is reported to the listener through a posted message, not synchronously. So before the click I run `await` with a condition that is always true, which gives the looper a turn to deliver the selection. If the click came first, the screen could still see no source selected and refuse to finish. Position 1 is used presumably because position 0 is a placeholder, and that is worth checking against the adapter.

Every legacy test that calls `Legacy.waitFor` or `Legacy.next` has to switch to `AppTestSupport.await` and `AppTestSupport.started`. Tests that fill the second step by hand should call the new helper instead. The same consolidation also removes the `Account` copies, replaces `QuizSupport.findText` with the shared `withText`, and makes `Uni`'s view search go through `AppTestSupport.first`. Any remaining callers in those packages need a look too.

For tests, the existing legacy registration flows should keep passing unchanged in behaviour. A test should pin down that `sentCode` still finds a code that shows up after a delay. It should pin down that a wrong started screen fails with the expected class name. It should also pin down that finishing the second step leads to the expected next screen, which shows the spinner selection reached the activity before the click.